The episode list adapter works, but its code is hard to follow. The methods that start playback and fetch an episode's links take their last three arguments under names that say nothing true about them (positionIndex, actionId, epRemoteId in one method; indexId, streamType, linkRequestId in the other). The names do not even match between the two methods, though the same values pass straight through. The link request also uses a bare 0 as its HTTP method. The wanted outcome is code whose names and constants say what the values are, with no change in behaviour, so the next change here is less likely to be wrong.

Today onBindViewHolder copies its position argument into a final local called pos and uses that everywhere: for the episode lookups, the status check and the two EpisodeClickListener instances. The copy adds nothing. Java has allowed effectively final parameters to be captured since version 8, and nothing here reassigns position anyway. The episode title is the one exception: it still numbers rows from getAdapterPosition() plus one, as its comment says. I am leaving that line alone in this pass, because I am not changing any behaviour here.

The larger problem is in playEpisode and fetchEpisodeLinks. Each takes an episode id, a series id, a boolean, two ints and a String. playEpisode calls the trailing three positionIndex, actionId and epRemoteId. It hands them unchanged to either the premium path or fetchEpisodeLinks. There the same three values arrive as indexId, streamType and linkRequestId. fetchEpisodeLinks then passes them to DownloadGateCallback in a different order: streamType, then indexId, then linkRequestId. So each value changes names on the way through, and no name tells a reader what it carries. The reordering at the constructor looks like a bug even though it may be correct.

My plan is to give the three values a single set of names across both methods: contentId, listPosition and playerTitle. The meanings come from how the values are consumed downstream. I still need to confirm them against how DownloadGateCallback uses its constructor arguments and how callers of playEpisode fill them. The mapping has to follow each argument's position, not its old name. In playEpisode, positionIndex becomes contentId, actionId becomes listPosition and epRemoteId becomes playerTitle. In fetchEpisodeLinks, indexId becomes contentId, streamType becomes listPosition and linkRequestId becomes playerTitle. The DownloadGateCallback call then reads listPosition, contentId, playerTitle, which puts the same values in the same slots as before. The constructor call keeps its argument order. I considered reordering the parameters so the call looks tidier, but that would mean touching every caller and the callback itself. That is a real behaviour risk for no gain. Renaming in place keeps every call site byte-for-byte compatible.

The bare 0 passed to the ApiKeyRequest constructor is the request method. I will replace it with Request.Method.GET, which is Volley's constant for 0, so the request sent does not change. The file needs the Request import; if it is not already there, I have to add it. The ErrorResponseListener with code 3 stays as it is. I don't yet know what that code means, so renaming it would be guessing.

The same kind of cleanup suits the sibling EpisodeAdapter2. There the view holder fields are assigned through a reused findViewById local with explicit casts, and some imports and a local context copy are unused. The generic findViewById makes the casts unnecessary. This needs care at one spot: the stream_layout lookup assigns a ConstraintLayout into the reused View variable. Giving it its own typed local keeps the lookup while making it legible. It is still probably dead, but removing it is a separate decision.

Since nothing should behave differently, a test should pin down the wiring rather than any new feature. Calling fetchEpisodeLinks with distinct values for the two ints and the String should give DownloadGateCallback those exact values in the same slots as before. playEpisode should forward all three unchanged on both the premium and the non-premium path. The outgoing request should still use GET. A binding test should confirm that each row's click listeners still carry the bound position with the correct action code.